The null-safe equality and argument-check helpers used throughout the card GraphQL model classes and adapters live under an unclear name, l_2, in app.kotlin. Some other classes, such as the Koin holder and the dispute-bill parcel code, reach a same-named class under pd. Readers cannot tell what these calls do. The helper should be referred to everywhere by a descriptive name, Intrinsics, in one place. Equality, null-check and serialization behavior must not change. This is purely for readability and consistency across the codebase.

Today OnAppButtonComponentV1.equals first checks instanceof and then ANDs eleven calls to l_2.a, one per field, from name through theme. Because every field may be null, each comparison has to be null-tolerant. l_2.a clearly serves as that two-argument equality helper. Elsewhere, l_2.f is called with a parameter name and a value, which looks like a non-null argument check. The opaque name hides both roles. I want the helper known as app.kotlin.Intrinsics so that a.equals call chain reads as what it is.

The change here is a straight rename: swap the import and replace each l_2.a with Intrinsics.a. The fields, their order, the instanceof guard and the false fallback all stay as they are. I am not rewriting the calls into java.util.Objects.equals, even though that would also be null-safe. That would leave other files on the helper and break the consistency I am after.

The same swap has to happen everywhere the old name is used. That covers ButtonIcon, ButtonImage, Item2, the adapters (ImageFileAdapter, ImageAssetAdapter, AppButtonComponentAdapter), KoinHolder and DisputeBill. The last two used pd.l_2 inline and now point at app.kotlin.Intrinsics, which probably means two copies of the helper collapse into one. I still need to check that the pd copy had the same semantics before relying on that. I also need to search the whole project for any remaining reference to l_2 in either package.

Tests should pin down that equals still treats two all-null OnAppButtonComponentV1 instances as equal. It should still report inequality when any single field differs, including null against non-null. A ButtonIcon and a ButtonImage with identical contents must still compare unequal.